The upload screen's Compose lambdas, including the dismiss button content, check nulls through a local `checks.NullChecks` helper and use `lang.Unit`. Other files use yet other aliases for the same things. Move them onto the standard Kotlin runtime names so the codebase is consistent and builds against the real library.

DismissButtonContent is a Function3 lambda for a TextButton. It casts its three arguments to RowScope, Composer and an int of changed flags. Then it calls NullChecks.checkNotNull on the row scope with the label "$this$TextButton". After that it skips the group when (changed & 0x11) == 0x10 and composer.getSkipping() holds. The null check and the Unit import come from checks.NullChecks and lang.Unit. The sibling files use the same kind of helpers under other names, such as ObjectEquality.checkParameter and the single-letter Z8.k and K8.p_2 classes.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$TextButton" label. lang.Unit becomes kotlin.Unit. The skip condition and the text emission stay exactly as they are. A null-check helper from a different package may not throw the same exception type or message, so a test should check that a null RowScope still fails with "$this$TextButton" in the message. Any remaining references to checks.NullChecks or lang.Unit elsewhere probably need the same swap before those packages can go.